The ZSLY splash adapter has naming that makes it harder to read. Its constructor takes a parameter called `mActivity`, which is the same name as the field that holds the weak reference to the activity. This makes `mActivity` mean two things inside the constructor. The ad-size setup in the load path stores the screen height in a misspelled local, `hight`. I want both cleaned up so the code reads clearly, with no change at all to how the adapter stores the activity or how it sizes and loads the splash ad.

Right now the constructor parameter `mActivity` shadows the field of the same name. The null check, the `new WeakReference<>(mActivity)`, and the class name in the log line all refer to the parameter. Only `this.mActivity` reaches the field. That is correct, but it depends on the reader noticing where `this.` is and where it isn't. Someone editing later could easily drop a `this.` and get the wrong variable. I'm renaming the parameter to `activity`. Then the field is the only `mActivity` in scope, and the unqualified references clearly mean the incoming argument. The `m` prefix then refers only to fields, which is how the rest of the class seems to use it.

In the load method, `hight` holds `ScreenUtils.getRealHeight()`. It goes into `px2dp` to produce `dpHeight` and into `setImgAcceptedSize` as the raw height. Renaming it to `height` changes only the spelling. The argument order stays height before width in both the express size and the image size, as the comment there says, and I'm not touching that order.

These are purely local renames. Nothing outside the constructor and that method can see either name, so no callers need to change. The RS splash adapter is getting a similar cleanup, renaming its `ec` callback parameter to `sdkPrice`. A test here should only confirm that behaviour is unchanged. When a non-null activity is passed, the weak reference holds that same instance. When null is passed, the field stays unset. The `AdCode` is built with the same height and width values as before.